In the payments settings screen, the loading indicator can stay on forever. If the current user can't be loaded when someone refunds an order, enables or disables a payment processor, or saves Square or PayPal credentials, the action quietly gives up and the spinner keeps spinning. The same happens when a refund is asked for on an order whose processor isn't one the app handles. The user is then stuck behind a busy indicator with no feedback. Every one of these early exits should turn loading off again, so the screen returns to a usable state.

Each action in PaymentsSettingsViewModel follows the same pattern. It posts true to loading, launches a coroutine with viewModelScope.async, fetches the user with userRepo.getUser(), and bails with return@async if that comes back null. Loading is only set back to false on the normal path, after the repo call. The refund method has a second bail-out: its when on stripeOrders.processor falls to an else branch that returns without touching loading. The doc comment even says as much, noting that any other processor value returns before loading is cleared. So every early return leaves loading stuck at true.

The cause is simply that the cleanup lives at the end of the happy path rather than on every exit. I considered wrapping each coroutine body in try/finally that posts false. That would be the most general fix, but it doesn't fit several of these methods. In saveSquareCredentials, loading is deliberately cleared before enableSquare is called, and enableSquare sets it true again until its own save ends. A finally that posts false when the outer coroutine finishes could race with that and clear the flag while enableSquare's save is still running. The refund path also posts loading inside the ?.run block after the repo call, and I'd rather not reason about double posts there. So the smaller change is to make each null-user elvis post false before returning, using run { loading.postValue(false); return@async }, and to post false in refund's else branch before returning.

This covers refund, the disable path guarded by canDoUpdate, enableStripe, enableSquare, enablePayPal, saveSquareCredentials and savePayPalCredentials. In the disable path, loading is only posted true inside the canDoUpdate branch, and the coroutine also only runs inside it, so the new post of false stays paired with its true. Some edge cases stay as they are. In enableSquare, when appId or accessToken is empty the save is skipped but execution falls through to the existing false post, so that was never stuck. In refund, a null repo result goes to the no-connection error branch, and I should confirm that branch clears loading too. That sits in lines I'm not changing, so it needs a look rather than an assumption. The same goes for the null-result paths of the credentials saves.

The doc comment on refund has to be updated, since it currently describes the unknown-processor case as returning before loading is cleared. It should now say the else branch clears loading and returns without a refund. The comment about the processor needing to be the exact lowercase literal still holds, so "Square" with a capital S still lands in else, and it now clears loading there.

A test should use a fake userRepo that returns null and call each public action. It should then assert that the last value posted to loading is false and that no paymentsRepo method was invoked. A second refund test should pass a StripeOrders whose processor is something unrecognised, such as a capitalised "Square". It should assert that loading ends false and that neither refund call was made. It is also worth checking that the normal paths still end with loading false, and that the Square credentials flow still lets enableSquare raise loading again.